The wake-on-LAN switch in account settings turns the feature off by writing the activity's field directly, while turning it on through the dialog takes another route. Both directions should update the setting the same way, so on and off stay consistent and the leftover dispatch plumbing can go.

Right now `onCheckedChanged` first reads `AccountSettingActivity.zeroValue` into a local that nothing uses. Switching on calls `Router.openMessageDialog` and passes a `DispatchFunction1` (kind 13, with the activity and binding) straight in as the result callback. Switching off assigns `activity.wolEnabled = false` with no dialog. The confirm branch of the dialog action calls `activity.onConfirm(true)` and then dismisses. So the two directions change the same state by different routes. I want both to go through `activity.setWolEnabled(...)`: false when switching off, true on confirm, still before `dialog.dismiss()`. I also drop the unused local.

For the callback, I wrap the `DispatchFunction1` in a lambda that invokes it with the dialog's result. That way the call no longer depends on `DispatchFunction1` itself matching the callback type. This fits with `FunctionObserver` losing its `DispatchFunction1` constructor and with `AppManagePresenter` moving to lambdas. Other callers of `openMessageDialog`, and any other direct writers of `wolEnabled`, still need a look. A test should pin down three things. Switching off sets the flag false with no dialog. Switching on opens the dialog and leaves the flag alone. Confirming sets it true before the dialog dismisses.